In the test harness, the app's requests to full URLs on hosts other than the configured backend go out to the real network. The tests never reach the local BackendServer for them, so those code paths can't be exercised offline. Those requests should reach the test server too.

Right now AppTest starts one BackendServer per JVM on a free port and sets daguanjia.backend to the loopback address and that port, pointing config.Constant at it before any app class reads it, so only requests built from that base reach the test server. Some of the app's calls use complete URLs on other hosts. They ignore that property and try the real network, so in a test they fail or depend on the outside world.

Rewriting every such URL in the app would mean touching production code for test reasons. The standard JVM http.proxyHost and http.proxyPort properties get the same result with no app changes, so I set them to the same loopback port next to the backend property. The server then receives absolute-form request lines. It probably needs to accept those and route them by path, and that still needs checking in BackendServer. Loopback addresses normally bypass the proxy, so traffic to 127.0.0.1 keeps going direct. Only plain http is covered by these properties; https would need separate handling. A test should pin that a request to an outside full URL is answered by the local server.